On the screen for modifying a buy basket order, choosing a basket type is rejected whenever another coloured row has the same name, even if its colour differs. So legitimate combinations of one basket type in different colours cannot be entered. Separately, when the save token request fails, the order-submit call fails, or the payload load fails, nothing visible happens. A loading indicator may stay up and the user gets no message. Duplicates should be judged by name and colour together, and these failures should show their error message.

In the basket-type chooser's onChanged, the code sets the editing item's basket name and then walks basketAdapter.getData(). It counts every row whose name equals the edited row's and whose colour is non-empty. The colour value itself is never compared, so two rows "A/red" and "A/blue" count as duplicates. The edited row counts itself once it has a colour, so a count of 2 is what triggers rejection. I will add a condition that the row's colour equals editingItem.getBasketColor(), checked after the non-empty check. That keeps the self-count intact: the edited row matches its own colour. A row without a colour still contributes nothing, and an uncoloured edited row matches no one. The comment above the loop also needs rewriting so it describes comparing name and colour.

The silent failures are empty callback bodies. The TokenRequester onError for "revisebasketorder" does nothing, so a failed token request ends the save with no feedback. I'll show errMsg there with ToastHelper.showToast, and update the nearby comment that currently says onError is empty. displaySellOrderError and showPayLoadError are also empty. A loading dialog was probably shown before those requests, so each should call dismissLoading() and then toast the message. I won't call dismissLoading in the token onError. Whether a loader is showing at that point still needs a look, and leaving it out avoids changing behaviour I haven't checked.

A test should pin three things. The same name in a different colour is accepted. The same name in the same colour is rejected. A lone coloured row editing itself is accepted. It should also check that each of the three failure callbacks surfaces its message, and that the two view callbacks dismiss the loading indicator.